The square module's network calls, including the topic follow/unfollow toggle in the recommended-topics list, are written against an API interface whose methods return a type with an unclear name. Requests should use standard RxJava `Single` return types and the module's current call style, without changing the follow behaviour.

Right now `requestFollowed` gets the API through `SquareApiManager.getApi()`. It passes `tagsFollow(topic.tagId, ...)` into the free function `handleResult`, then chains `toNetworkResult()` and `onSuccess`. The flag it sends is 0 when `topic.followed == true` and 1 otherwise. The local state flips only on success, so a failed request leaves the icon as it was. The `SquareApi` interface declares its request methods as returning `g_2<HttpResult<...>>`. That name is unclear and should become `io.reactivex.Single`. Once it does, I call `tagsFollow` through `SquareApiManager.squareApi` and use `handleResult()` in extension form on the returned call. The rest of the chain stays as it is.

The 0/1 choice and the flip-only-on-success behaviour must not change. `tagsFollow` itself probably needs the same return type as the other methods, and I still need to check that. I also bring in `app.image2.loadImage`, probably for image loading in this adapter; I should confirm where it is used. Other callers of `getApi()` and of the old `handleResult` form in the module probably need the same update. A test should check that a followed topic sends 0 and an unfollowed one sends 1. It should also check that `followed` and the icon change only after a successful response.